Several fragments repeat the same pattern of registering with the event bus in onStart and unregistering in onStop, each with its own copy of the registration check. Their subscribers mostly update views, so registration should follow the fragment's view rather than the fragment itself. The base fragment should offer one shared way to do this, for the started span or the resumed span, so that each subclass needs only a single call.

Today TeamMessageFragment and ForwardSearchFragment each override onStart to register with EventBus.getDefault(), guarded by isRegistered, and override onStop to unregister. The code is duplicated and tied to the fragment's lifecycle. The handlers probably touch views. I want the registration to follow getViewLifecycleOwner() instead, so it lives and ends with the view that findView sets up.

In BaseFragment I'll add a method that adds a LifecycleEventObserver to the view lifecycle. It registers on ON_START, or on ON_RESUME when whileResumed is true. It keeps the isRegistered guard so registration never happens twice, and it unregisters on the matching ON_STOP or ON_PAUSE. Because getViewLifecycleOwner() fails when there is no view, the method has to be called from findView, which I expect runs once per created view. A new view gets a new lifecycle, so observers don't pile up, and the old observer goes away with the old lifecycle. I'll replace the two subclasses' overrides with a call to registerWhileShown(false) and drop their EventBus imports.

A test should check three things. Events arrive only between start and stop of the view. Registration comes back after the view is recreated. No double registration happens.